The live stream view model refers to its reactive types through short, opaque names such as `z_2`, `c_2`, `n_2` and `b_2.c()`. These say nothing about what they are, which makes the class hard to read and maintain. It should use the standard RxJava 3 names for the observable, the disposable, the key-selector function and the Android main-thread scheduler, matching the other view models being cleaned up in the same way. Behaviour must not change.

Right now `LiveStreamViewModel` keeps its subscription in a `c_2?` field. It builds its schedule stream with `z_2.just(Options.fromNullable(filter))`, de-duplicates it with `distinctUntilChanged(LiveStreamUrlMapper.instance)`, and hops threads with `observeOn(b_2.c())`. `LiveStreamUrlMapper` implements `n_2<Option<LiveSchedule>, String>`. From how they are used, these are probably RxJava 3's `Observable`, `Disposable`, `Function` and `AndroidSchedulers.mainThread()`. The sibling view models (`BaseSectionViewModel`, `NotificationSettingsViewModel`, `OnboardingTopicsViewModel`, `SectionPresenter2`) are moving to the same `Observable`, `Disposable` and `AndroidSchedulers.mainThread()` names, which supports that reading. I'll swap the imports and the references and keep the stream logic exactly as it is.

The mapping has to be exact, not just compile. The first schedule with a matching URL still wins, and a missing match still emits an empty option rather than ending the stream. De-duplication still keys on the URL, or on an empty string when there is none. Delivery still happens on the main thread. `LiveStreamUrlMapper` implementing `io.reactivex.rxjava3.functions.Function` keeps it valid for `distinctUntilChanged`. I also need to check that the `subscribe` helper on `BaseContentViewModel` accepts `Observable` and returns or stores a `Disposable`, so the field type lines up.

A test should show that duplicate URLs are suppressed and that a stream with no match yields an empty `Option` while staying alive.